The bitmap decoding code in UriBitmapLoader names its BitmapFactory.Options objects options, options2 and options3. These names do not say which object is the bounds-only probe and which one carries the real decode settings. In the file-descriptor path, it is easy to read outWidth and outHeight from the wrong object or set inSampleSize on the wrong one. I would like the options objects in both the file-path and URI decoding paths to have names that describe their roles. Behaviour must stay exactly the same: same sample sizing, same config, same failure messages.

Today the file-path branch builds options3, sets inSampleSize from calculateSampleSize(outWidth, outHeight) and sets inPreferredConfig to ARGB_8888, then passes it to BitmapFactory.decodeFile. The URI branch opens a file descriptor and makes two objects. The first, options, has inJustDecodeBounds set to true and only probes the dimensions. The second, options2, gets a sample size computed from options.outWidth and options.outHeight, and is used for the real decodeFileDescriptor call. The numbered names carry no meaning. Only the settings each URI object is given, such as inJustDecodeBounds on the first, tell the two apart, which is exactly the kind of detail that leads to reading dimensions from the wrong object.

I will rename by role. The probe becomes bounds. The object used for the real decode becomes decodeOptions in both branches, so the same concept has the same name wherever it appears. A shared helper that builds the decode options is another way to go, but that is a structural change. A rename keeps the edit mechanical and easy to review. The two decodeOptions variables sit in separate branches and blocks, so they should not clash. I still need to check that no other local in the enclosing scope already uses bounds or decodeOptions. The existing comment about a failed bounds pass giving zero or negative sizes, and so sample size 1, now reads better next to bounds.outWidth.

Nothing outside these locals should need to change. The variables are method-local, and the error strings and the null checks on decodeFile and decodeFileDescriptor stay as they are. Existing tests, if there are any, should keep passing unchanged. They should cover a large image getting the expected inSampleSize on both paths, a bounds probe that fails still decoding with sample size 1, and the same failure messages being reported when decoding returns null.